Tapping a style in the DIY dial editor's style list does not select that style in the editor. The tap goes to the watch service, and the list cannot work unless a watch service is wired in first. A tapped style should update the editor's background and widget settings.

Right now DialStyleViewDelegate holds a `lateinit var watchService: CrpFunctionAdapter`. Its click listener reads that field and calls `invoke(item, holder.getBindingAdapterPosition())`. This ties a device-module list delegate to the haylou watch service. The Kotlin getter throws UninitializedPropertyAccessException if the field is read before anyone assigns it. It also sends the tap to the wrong place: a style tap should change the editor state, not go to the watch.

I'll replace the field with a nullable `selectStyle: ((StyleConfig) -> Unit)?` and drop the CrpFunctionAdapter import. The listener calls it only when it is set, so an unset callback is a no-op, not a crash. The position is no longer passed, because the style carries everything needed. On the view model side, a `selectStyle` applies `style.config.dialPlateBg` and the config the same way the first style does on load. `InitStyleListAction` filters the collected assets to StyleConfig so the list holds only styles. The screen that builds the adapter probably needs to wire the delegate's callback to the view model; I still need to check that. Tests should check three things: a tap passes the bound item to the callback, a tap with no callback does nothing, and `selectStyle` updates both the background and the other config.